If a user makes an hourly reservation on the home screen before any service place has been found, the app fails instead of sending the request. The request should still go out, the server's refusal should be shown to the user, and no worker list should appear.

Today ReserveCreateRequest always reads bookingParams.getLocation() to fill in longitude, latitude and locate_address. At a position where no place is found, home.orderCreator.getLocation() is still null, so building the request fails. In that case the user never sees the server's answer. The server already handles a reservation with no address by replying "请选择服务地址". The cleanest fix is to send the three location fields only when a location exists and let the server ask for one. A client-side check would duplicate that rule and its wording. With this fix the refusal text stays with the server.

The home screen should then show the refusal as a toast and leave hasWorkers false. I want a test that sets the location to a point with no nearby place and confirms the location is null. It then taps through the appointment popup, reserves, waits for the toast with that exact text, and checks hasWorkers is false. The existing hospital-location test also gains a check that the resolved place title is 瑞金医院. That pins down the case where a location does exist.